Each profile-update screen hands its navigation callback a different event type. The verify-number screen uses UpdateProfileNavigationEvent, and the others use UpdateNameEvent, NavigationEvent, UpdateEmailAction, NavEventHandler and ProfileUpdateDestination. Whatever hosts the profile-update flow therefore has to know about each screen's private event type, and adapt to each one, just to move between steps. All the profile-update screens, starting with phone-number verification, should report navigation through one shared event type for the whole flow. The host can then handle every step the same way.

Today SetupVerifyNumberScreen takes an onNavigate of type (UpdateProfileNavigationEvent) -> Unit. It starts collection inside LaunchedEffect(model) by calling model.collectNavigation(onNavigate), so the view model decides how its navigation reaches the callback. The sibling screens (name, PIN, email, gender) each declare their own callback type in the same way, and DOB takes a NavEventHandler instead. The real problem is that there is no shared contract. Each screen's navigation type leaks into whoever composes the flow.

I'm moving this screen's callback to (ProfileUpdateEvent) -> Unit. I'm also changing the effect so it collects model.event directly and forwards each item to onNavigate. That keeps the screen from depending on a view-model helper whose signature is tied to the old event type. It probably means VerifyPhoneNumberViewModel has to expose an event flow of ProfileUpdateEvent, and that still needs checking. The effect stays keyed on model, so collection still starts once per model and is cancelled when the screen leaves composition or the model changes. The internal overload that takes a composer and changed flag has to switch its onNavigate type too, or the two forms drift apart. The other screens get the same signature change. Whatever builds them has to pass a ProfileUpdateEvent handler, and it probably maps the old per-screen events onto the new type.

A test should emit an event from the view model and assert that onNavigate receives exactly that ProfileUpdateEvent once. It should also confirm that swapping the model restarts collection and does not double-deliver events.